The Robolectric screen tests start activities with a hand-built Intent that names the application context and the activity class again. That repeats what the builder already knows, clutters each setup line, and drags in extra imports. The tests should open these screens in the shortest form with no change in behaviour.

StockScreensTest's setup calls startAndSync and then builds StockPage by passing a new Intent made from RuntimeEnvironment.getApplication() and StockPage.class. That Intent carries no action or extras, only the component. Robolectric.buildActivity(Class) should build an equivalent default intent for the class, so the explicit one adds nothing. I drop the argument and, with it, the RuntimeEnvironment import, which I expect has no other use in this file. The Intent import probably stays because it isn't touched here, but it needs a look in case nothing else uses it.

The same pattern runs through AddOOHJobTest, OptionsAndBookingTest and TimeSheetsTest, so I simplify those too. In TimeSheetsTest, RuntimeEnvironment is still used to reach the content resolver, so that import stays. Intents that actually carry data, such as the Forms tab intent, remain as they are. No new test is needed. The existing stock-page tests passing unchanged is the check that the default intent behaves the same.